The page-container interface that full-screen pages and containers implement is called ComponentContainer2. The "2" suffix says nothing about what the interface is for. It should carry a descriptive name across the codebase, and LgtAlertPage and every other implementer should keep compiling and behaving exactly as before.

LgtAlertPage is a RelativeLayout that implements ComponentContainer2. It is a full-screen page with no title bar and no bottom bar, and it tells HqCache whether it is in the foreground. The interface name is the only problem. Many classes implement it: ChicangPkContainter, BasicHQContainer, BaseComponent, BaseRelativeLayout, PhotoEditPage, GuoZhaiJiaoYiPage and others. The numeric suffix makes it unclear whether there is a first version or what sets this one apart. Calling it BaseComponentContainer fits its role as the container contract beside PageComponent.

I am renaming the interface itself rather than adding an alias subinterface. An alias would leave two names for one contract, and the old one would linger. The rename is mechanical. In each implementer, including this page, only the import and the implements clause change. Method signatures and bodies stay the same, so the overrides here, for example the title struct, bottom-bar and menu-item handling, keep compiling against the renamed type. I still need to check that no reflection, string lookup or config file refers to the old name. A full build is the real test: no remaining reference to ComponentContainer2 anywhere, and LgtAlertPage still reports foreground state to HqCache.